The General settings screen offers no way to set how the reader opens and turns pages. A user cannot choose where a comic opens (bookmark, last read page, or start), cannot switch to right-to-left reading, and cannot keep the zoom level when turning pages. Picking a catalog theme is also broken in practice: the catalog grid always shows the wooden shelf, whatever theme is chosen. The reader settings should be reachable from General settings, and the next catalog opened should show the chosen theme's background, with plain black for the Black theme.

Today GeneralSettings lists five rows: the lock code, the back button, Catalog Theme, Hidden Folders and Hide On Relaunch. Clicks map by position through a switch in ItemClickListner. The reader preferences "open-position", "right-to-left" and "lock-zoom-level" have no row in that list. The theme row calls throwGridViewThemeDialog and only refreshes the list. Meanwhile ThemeCache.init always decodes R.drawable.wooden into mGridBackground and never reads "gridview-theme". That is why the theme choice does nothing.

I'll append three rows after Hide On Relaunch, at positions 5, 6 and 7, so the existing positions stay put. The two booleans only need a toggleBooleanPreference case each. Starting View needs a picker, so I'll add a PreferenceUtils dialog shaped like the existing theme picker. It offers "Bookmark", "Last Read Page" and "Start", preselects the stored label through MiscUtils.findItemInArray, saves the label under "open-position" and reports back to the listener so the row's subtitle updates.

For the theme, ThemeCache.init should read "gridview-theme" and map Wooden Shelf, Steel Mesh, Titanium and Red Velvet to their drawables. Anything else, including Black, leaves mGridBackground null. I'm assuming the grid code tolerates a null background and shows plain black; that still needs a look. The cache is decoded once, so changing the theme has to reset it. I'll wrap the refresh listener in case 2 so it calls ThemeCache.init before refreshing. That is simpler than having the catalog re-read the preference each time it opens. The cost is a re-decode of the other cached bitmaps, which seems acceptable.

The tests should pin down the row labels and subtitles at position 5, the dialog title "Starting View", the stored value after choosing Bookmark, that row 6 turns its boolean on, and that row 7 toggles its boolean both ways. For the theme, the first pixel of the shelf cell's background should match the wooden colour, then the red velvet colour after picking Red Velvet, and the bitmap should be null after picking Black.